ReportViewModelFactory's create override still takes the project-local KotlinClassRef type for its model class. Elsewhere the code is moving to the standard Kotlin KClass. The factory should accept KClass so that it lines up with the ViewModelFactory contract and callers that now pass KClass.

Today ReportViewModelFactory.create takes a KotlinClassRef and CreationExtras and hands both straight to ViewModelFactory.super.create, casting the result to T. The same shift to kotlin.reflect.KClass is happening elsewhere: AppDatabase_Impl's type-converter and auto-migration maps are being retyped to KClass. So the ViewModelFactory interface probably declares create with KClass now, or soon will. If that holds, an override still typed on KotlinClassRef no longer overrides anything, and the @Override annotation fails to compile.

The fix is narrow. I swap the import and the parameter type, and I keep the delegation to the interface default rather than building the ReportViewModel by hand, so the creation logic stays in one place. I still need to check that ViewModelFactory and any other factories or call sites agree on KClass. A test should check that create, given the KClass for ReportViewModel and the extras, still returns a ReportViewModel.